On the live-stream web page, the share icon appears only when a broadcast is live and hides on replays. Its text label next to it stays visible on replays, leaving an orphaned "share" word with no icon. The label should appear and hide together with the icon.

WebForLiveActivity picks the visibility of imgShare: it is set to VISIBLE for a live broadcast and hidden otherwise, and BlogTest already checks that a replay has weblive_share GONE. The label view, weblive_share_word, is never touched, so it keeps whatever visibility the layout gives it. That is how the stray word ends up on replays. The simplest fix is to copy imgShare's visibility onto the label right after the branch. I prefer that to setting the label separately inside each arm of the if/else, because mirroring one view means the two can't drift apart if the condition changes later.

The label view is probably not a child of the icon, so the icon's visibility doesn't carry over to it. In the tests I want the live case to assert that weblive_share_word is VISIBLE before the share click. I want the replay case to assert it is GONE, next to the existing GONE check on the icon, so the two views are pinned to the same state in both cases.